Across the view models, code reaches the two Room databases, AppDatabase and TempDatabase, through many different accessor names: getInstance, getRoomDatabase, obtain, requireDatabase, getRoomDbInstance, getCurrentInstance, getDefault. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent way to get a database from a context and one to get the already-opened default database.

VaccinationViewModel currently opens its databases with TempDatabase.getInstance and AppDatabase.getInstance. Inside its coroutine work it reaches the stock DAO through AppDatabase.requireDatabase, including inside GlobalScope.launch blocks that are never awaited. Sibling view models do the same job with getRoomDatabase, obtain, getRoomDbInstance, getCurrentInstance and getDefault. I am settling on two names per database. getDatabase(context) is for callers that hold an Application. getDefaultDatabase() is for background code that has no context. I considered keeping one of the existing names, but getInstance is overloaded: it is used both with and without a context. The context-free call would then look like a mistake.

This is a rename only. I am not changing the timing of the unawaited launches, and I am not changing what happens when acIdent or returned is null. The companion objects in AppDatabase and TempDatabase need the two accessors, and every call site in the other view models has to move over. I also need to check that getDefaultDatabase keeps whatever the old context-free accessors did when no database had been opened yet. A test should confirm that getDatabase and getDefaultDatabase return the same instance.